The item-click handling in TaskRunnable calls RecyclerView through cryptic short method names (I and F) that do not match the public RecyclerView API. Maintainers cannot read these calls, and they probably fail to resolve against a normal RecyclerView. The clicks should go through the documented, descriptively named RecyclerView methods, so the code compiles and is easy to follow.

In the click branch of TaskRunnable, the code takes the clicked View from this.target and looks up its holder with clickTarget.recyclerView.I(view). It then reads the position and later fetches the holder at that position with recyclerView.F(position). Those single-letter names say nothing about what they do. They are probably not part of the public RecyclerView surface, which would make the code fragile against the real library. From how the results are used, the first call is the view-to-holder lookup, getChildViewHolder(view). The second is the position-to-holder lookup, findViewHolderForAdapterPosition(position). That second lookup may return null, and the existing "if (clickedHolder != null)" guard already handles that, so the no-holder case still marks nothing read.

I am keeping viewHolder.getPosition() unchanged. That call is separate from this fix. Other callers in the project probably use the same short names and still need checking. A test should click an item and confirm that the matching SyvidorItem holder is found. It should also cover a position with no attached holder and confirm nothing is marked read.